The order entity still lives as `telmerel.app.classes.Order`, while the project is consolidating it into the shared `drx.dsale` classes as `Pedido`. The order-consultation form and every other caller should use that single shared order class, so there is one order type across the app.

The consultation form builds an order, calls `findByKeys(pedidoId)` to load it, and then sets `orderNumber` before `updateHeader`, which looks the customer up by that number. All of this uses the `Order` class in the telmerel classes package. The same class is also used in the sync listener, the confirm and delete listeners, `ProductAdapter` through `AppGlobals.userSession`, `PedidoItem.gravar`, `NfsItem`, and other places. The goal is to rename and move it into the shared package, so each caller has to switch at the same moment.

In this file the work is only the import and the local variable type. The method calls stay as they are, so `Pedido` probably keeps `findByKeys` and the other methods with the same signatures. I still need to check that. I keep the variable name `order` to hold the change down. I also have to check that no stale import of `Order` is left anywhere, and that `AppGlobals.userSession` is declared as `Pedido`. A compile of the whole project is the main test. A quick run of the consultation screen should then confirm that an order loads by `pedidoId` and the header shows the right customer.